The activity logs screen does not come together. The fragment builds its view from a layout and binding class that do not match the ones the rest of the app expects for this screen. The loading indicator and empty-state text need to show and hide correctly as logs load.

Right now `ActivityLogsFragment` types its binding as `ActivityLogsBinding` from a bare `databinding` package and inflates `R.layout.activity_logs` in `createBinding`. The list-state handler in `MultiActionHandler` casts `getBinding()` to the binding class in `app.databinding` and reads `progressActivityLogs` and `tvEmpty`. The class there that goes with this screen, `ProgressRecyclerBaseBinding`, does not yet inflate any layout. So the fragment's layout and binding type disagree with the handler. If `createBinding` returns anything other than that class, the handler's cast probably fails at runtime.

I will point the fragment at `R.layout.fragment_activity_logs`. I will import `ProgressRecyclerBaseBinding` under the alias `ActivityLogsBinding`, so the `BaseFragment<DeviceDetailViewModel, ActivityLogsBinding>` declaration and the rest of the file keep their current spelling. Renaming the binding type throughout the fragment would also work, but it adds churn for no gain.

The binding's fields move to `progressActivityLogs` and `tvEmpty` so they match what the handler reads. The handler's casts switch to the new class. Other users of the old names still need a look.

A test should check two things:
- The fragment's binding is a `ProgressRecyclerBaseBinding`.
- The progress view is visible only while loading, and the empty text appears only when the list is empty and loading has finished.